Pull-to-refresh on the search result screen misbehaves. When a refresh comes back empty or fails, the page counter has already been reset, so the next "load more" asks again for a page the list already holds. On the first load the refresh or load-more spinner also never stops, whether results arrive or the list is empty. Paging should stay consistent and the spinner should always finish.

Right now the refresh handler calls request(1,true) and then sets pageindex to 1 straight away, before the response arrives. The reset is only meant to let the pageindex++ in updateView land on 2 after a good refresh. But when the refresh returns no items, updateView takes the "没有更多作品！" branch. That branch leaves the list as it is yet keeps pageindex at 1, so the next load-more probably fetches page 1 again and appends duplicates. The same probably happens if the request never succeeds. I want the reset to happen only once a non-empty refresh result is in hand. So I move it into updateView's else branch, guarded by isClear, just before the increment. A non-empty refresh still ends at 2, a load-more still just increments, and an empty refresh leaves the counter alone.

The first-load path also needs work. When list_current is empty it shows the error view and never calls reSetListView. When it is non-empty it sets the adapter but never ends the spinner. I call reSetListView in the empty case. In the non-empty case I call refreshFinish(0) or loadmoreFinish(0) depending on loadType, with a null check on pullToRefreshLayout since it may not be set yet on the first load. Tests should check three things: pageindex after a non-empty refresh, pageindex after an empty refresh, and that the spinner stops on both first-load outcomes.